The message-list tasks and related conversation code still refer to the message model as `Message2`. We want every use to refer to it as `Message` instead, consistently across the messagelist package and the loaders. Leftover references cause confusion and can break the build once the type carries its plain name.

In PrependNewMessagesTask, execute takes the newest incoming message by casting the last element of the raw `messages` list to `Message2`. It keeps `oldestOldMessage` as a `Message2`, set from `messageList.messages.get(0)` when that list is non-empty. The type is named `Message2` in its import and its declarations. The logic is fine as it is. The need is only that the model type is now referred to as `Message`, so this file has to follow or it will not compile.

I am switching the import, the two declarations and the cast, and leaving the null default and the `ListUtils.isEmpty` guard unchanged. The same rename touches the sibling tasks, MessageOrderComparator, ReplyInputUpdater and SingleConversationSource. Anything that still names `Message2`, including probably MessageTimeline and ConversationStore, needs a look. Behaviour stays identical, so a compile plus the existing prepend-ordering tests should be enough to confirm it.